The recycled list-row views implement the same two duties, building a row view and filling it with data, under many different method names. Some use getView and setData, others getItemView, setItemData, onBindData or bindViewData. The list code cannot treat the rows the same way, and each new row has to guess which name applies. Every row item view should use one consistent pair of names.

GoodsSpuItemView implements ShopCarIRecycleView and overrides getView(int, Context) and setData(ProductInfosBean). Its setData body is empty. The row-building code gives position 0 no top padding on swipeMenu and gives later rows a 17dp gap. Sibling views spell the same pair differently: getItemView/setItemData, onBindData, bindViewData, createItemView. IRecycleView is being settled as createView(int, Context) plus bindData(T). ShopCarIRecycleView probably has to follow it, because the sibling GoodsSkuItemView that implements it now overrides createView and bindData. So I rename this class's overrides to match and leave the bodies alone. I keep the @Override annotations so the compiler catches any mismatch with the interface. The private setData(SkuCartListBean) in that sibling is separate from the interface, so it is not a clash. The SensorsDataAutoTrackHelper import also moves to the autotrack.aop package, in line with the other files.

Any caller that still calls getView or setData on these rows needs a look. A build check matters more than a unit test here. A quick test should confirm that createView(0) clears the padding and that later positions still get the 17dp top gap.